Video cards in articles keep misbehaving around their ads and their lifecycle. If the player is released before the ad nonce comes back, a player is still built for a card that is gone. Every ad that ends in a pod starts another position-tracking loop, so several loops tick at once and keep running. The ad request is also supposed to carry the player's width and height, but the height placeholder is never filled in. I want a released card to stay released, exactly one tracking loop running at a time, and ad requests that carry the real player size.

Today `VideoPlayer.setCard` asks `NonceLoader` for a nonce manager, and both its success and failure listeners call `startAd` without conditions. `releasePlayer` clears `card`, releases `player` and cancels `tracker`, but a nonce that arrives afterwards still builds a fresh player for a card that no longer exists. `startVideo` also assigns a newly launched main-thread coroutine to `tracker` without touching the previous one. Because the IMA ad-end callbacks lead back into `startVideo` once per ad in a pod, each earlier loop is orphaned. `releasePlayer` then cancels only the latest one, and the rest keep reporting positions. The `ImaAdsLoader` built in `startAd` is held only as a local, so release never frees it.

The fix follows the existing structure. In the nonce listeners I compare `VideoPlayer.card === card` against the card captured when the request was made. Identity covers both a release, which sets `card` to null, and a switch to another card. That is simpler than tracking and cancelling the `NonceLoader` task. In `startVideo` I cancel any existing `tracker` before launching a new one. I keep the ads loader in a private field so `releasePlayer` can release it and set it to null next to the player.

The ad tag problem is in `appendMacrosToUrl`. The keys match case-sensitively, and the height key is written as `"{height}"` while the width key is `"{WIDTH}"`. The uppercase `{HEIGHT}` placeholder in a tag therefore goes out unreplaced. Renaming the key to `"{HEIGHT}"` fixes it. While I am there, the keywords and the user agent are inserted raw and can contain spaces or other characters that break the URL, so I encode them the same way as the title, domain and app name, and update the comment to match.

For tests, the existing article-row test currently only asserts that `adsConfiguration` is not null. I tighten it to check that the ad tag URI ends in a `sz=` value of two integers joined by `x`. I allow a minus sign, because the view may not be laid out under Robolectric and its size can be negative. The test probably also needs the profile config loaded from the test server first, so the ad tag and macros are actually in play; that needs a check.

A new test covers the lifecycle. I set a card on a 640x360 `PlayerView`, release, idle the main looper, and assert that `player` is still null. Then I call the private `startVideo` twice through reflection with a null nonce manager, keep each `tracker`, and expect only the first to be cancelled. After `releasePlayer` both must be cancelled. This requires `tracker` to be readable from the test, so I still need to check its visibility.